Printed bills have several small mistakes. The footer section at the end of a bill prints the header lines again instead of the configured footer text. When a bill shows the unit price under a line with quantity above one, the price prints as a raw number, not as formatted money like every other amount on the bill. The client's phone number on a bill shows or is skipped depending on the order's telephone, not the client's. The bill should show the real footer, formatted unit prices, and the client's phone whenever the client has one.

There are two places in BillPrintTemplate, in separate try blocks, where after centring and an enter the code fills a local called billFooter from TemplateHelper.getBillHeader() and prints each entry centred. The variable name says what was meant, but the footer area repeats the header. The fix is to read from TemplateHelper.getBillFooter() in both places. I'll check that getBillFooter exists and returns lines in the same shape as the header, so the centred loop still works.

When App.isDisplayUnitPriceInBill is set and orderItem.getQuantity() is above 1, the code prints "(item_price = …)" with orderItem.getItemPrice() passed straight into String.format. That gives whatever default text the number type produces, with no currency formatting. Wrapping it in CurrencyUtils.formatPrice matches how money is formatted elsewhere, and it is the helper the test uses to build the expected line. I'll keep the surrounding label and the parentheses unchanged.

In the client block, the telephone check tests order.getTelephone() but prints StringUtils.formatPhoneNumber(client.getTelephone()). The postcode and email checks next to it test the client field, and this one should too. As it stands, a client with a phone and an order without one prints nothing. An order with a phone but a client without one passes an empty value to formatPhoneNumber. Testing the client's own telephone fixes both cases.

For a test, I'll drive a real flow: log in, set the bill style so the item price column is off, order two of one dish, pay cash and print. Then I'll check that the bill contains the unit-price line built with addPrintItem and CurrencyUtils.formatPrice(12.5). The footer and phone fixes could use similar checks if there are fixtures for them.